The payment detail response no longer carries a point amount background color, and the history API client now declares a nullable result. The payment history screen should still load pages and refresh a row from its detail, updating point status and the scheduled granting time without losing the row's existing color.

When a payment's detail arrives, the view model copies the entry at paymentIndex and overwrites pointStatus, scheduledGrantingPointTimestamp, scheduledGrantingPointTimeTitle and pointAmountBackgroundColor. With the color gone from the detail model, that copy no longer compiles. I'll drop only that argument. The copy then keeps whatever color the list row already had, which is the outcome I want. Deriving a color here from pointStatus is the other option, but it would put presentation logic into the view model, so I won't do it. Whether the row's color still fits the new status probably needs a look where the row is rendered.

getPaymentHistory now returns a nullable response, and the code reads nextPage from it right away. I'll assert non-null with !!. A null response then throws, and I expect the surrounding try block to treat that like any other failed fetch. I still need to check that its catch really covers a NullPointerException and does not swallow it silently. A test should cover two things. First, a detail update changes status and schedule while keeping the background color. Second, a null page response goes through the error path and leaves nextPage and the list as they were.